In the live playback download list, tapping a row to toggle its checkbox can crash the adapter when the row's position is past the end of the shared checked-flags list. Tapping any selectable row should toggle it without crashing, even when the flags list is shorter than the rows shown.

In DownLoadLivePlayBackAdapter's click handler, a row with getIsVDownLoad() == 0 and getvIsLiveVideoPlay() != 0 flips holder.cbLiveSelect. It then writes the new state into mlstcbIsChecked with set(position, ...). The comment already warns that position must fall within that list's size, but nothing enforces it. When the flags list is shorter than the adapter's data, probably because it was built or resized apart from the entries, set throws an IndexOutOfBoundsException and takes the screen down.

The smallest fix is to write the flag only when position < mlstcbIsChecked.size(). The checkbox still toggles and the later analytics and selection calls still run, because they read holder.cbLiveSelect and not the list. Growing the list to fit is another option, but it would invent state for rows the rest of the adapter may not expect. Keeping the list in step with the data is the real cure and still needs a look. I'll update the comment to say it is conditional. A test should tap a row whose position is at or past the list size and expect no crash. A second test should tap an in-range row and check that its flag is stored.